Several comments in the base activity still refer to members by names that no longer exist, such as ParseUtil.a and a(Bundle). The code itself calls ParseUtil.parseBoolean and onCreateActivity. Readers cannot follow these comments to the real methods. The comments should name the methods the code actually uses.

In the base activity, the comment above the translucency check says each resolved attribute string goes through ParseUtil.a. The very next line calls ParseUtil.parseBoolean with false as the default. The Javadoc on setupToolbar says the toolbar field is set only when a(Bundle) found a toolbar. The method that does that lookup is onCreateActivity, so the comment should point there.

The fix is to swap in the real names and leave the wording and the logic alone. The behaviour the comments describe stays accurate: any single attribute that parses true returns true, and a resource id of 0 or less leaves the toolbar icon unchanged. The program detail activity has the same kind of stale references. They point to onError and onProgramLoaded where the real methods are showVideoDetailError and showVideoDetail, so I am correcting them alongside. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.